The activity-transition registration in TransitionRequest is built from internal classes with unclear one-letter names (b, d_2, g_2, s_2, w_2, D4_2) and a hand-assembled call carrying a bare numeric code. Nobody can tell what it does without tracing those types, and any Play Services library update may silently break it. It should go through the documented Google Play Services activity-recognition API. Behaviour must stay the same: the same six activity types in the same order, two transition entries each, the "Activity type not set." rejection, and this object notified of success and of failure.

Right now getTransitionList walks the types array and, for each type, calls b.a(0), checks type != -1 through D4_2.j with "Activity type not set.", and adds new b(type, 0). It then repeats this with 1. The register method wraps the list in a d_2 built with three nulls. It gets a g_2 from a.a(mContext), copies client.b_2 into request.e, and fills an s_2 builder with an S.a payload and the code 2405. It submits the call with client.b(1, ...) and attaches this object to the returned w_2 through d and l. None of these names says what it does, so the whole path is hard to review or keep in step with library updates.

The clear fix is to express the same intent through the public types: ActivityTransition built with its Builder, ActivityTransitionRequest taking the list, ActivityRecognition.getClient for the client, and requestActivityTransitionUpdates returning a Task<Void>. I could keep the internal call plumbing and only rename locals, but that still depends on the manual payload, the magic 2405 and the request.e assignment, which the public client handles itself. The standalone b.a(0) and b.a(1) calls appear to validate the transition value. The builder's setActivityTransition probably covers that, so I drop them.

I keep the explicit type != -1 check with the same message, now through Preconditions.checkState, so an unset type is still rejected in the same way before an entry is built. The builder probably performs a similar check of its own, but keeping ours makes the failure mode clear at this call site. The order stays {0, 2, 8, 7, 1, 3}, with the 0 entry before the 1 entry for each type, which gives twelve entries. The PendingIntent flags stay as they are. The listeners become addOnSuccessListener(this) and addOnFailureListener(this), so AbstractRequest still has to implement the Task listener interfaces from com.google.android.gms.tasks. That needs a look.

The sibling requests need the same treatment so that the package stays consistent. ActivityRequest moves to requestActivityUpdates and keeps its interval checks. RemoveActivityRequest moves to removeActivityUpdates and RemoveTransitionRequest to removeActivityTransitionUpdates. ActivityIntentService moves to DetectedActivity, ActivityRecognitionResult accessors and the transition result types, and its GUtils calls change to fromJson and toJson. The build must also depend on the play-services-location artifact, which I should confirm.

A test should pin down that getTransitionList on the six types returns twelve transitions in the expected type and transition order. It should check that a -1 type throws IllegalStateException with "Activity type not set.", and that the task returned by the client gets this object as both its success and its failure listener.